Local variable names in the box/rest panda code and nearby layers are numbered or misspelled (cf2, rby2, sc2, targerSelector, e1). That makes it hard to tell what each callback or action does. Rename them to say what they hold, and leave behaviour unchanged.

In the day panda sprite, the callback that re-enables touch after the talk animation is called cf2. Nothing named cf exists beside it, so the "2" says nothing. Readers have to look at the "enableTouched" string to know what it does. The night panda is worse. There cf2 means "enableTouched" in one method and "sleep" in another, so the same name means opposite things. I'm renaming the day one to cf_able, matching cf_able/cf_sleep in the night panda, so the two classes read the same. Keeping it consistent matters more than picking the perfect name.

This is a pure rename. The Sequence order stays panda_talk_action, a 0.1f DelayTime, then the enable callback. The "enableTouched" selector string must not change, because CallFunc resolves it by name at runtime. Renaming the method would break that silently. The other files get the same treatment (rby, scene, targetSelector, e), with strings like "GoSlef_click" left alone. Compiling is the real check, plus a quick manual tap to confirm touch still comes back after the panda talks.